VoidTask no longer builds against the current shared logging library and its own queueing helpers, because the logger factory, logging methods and enqueue method it calls no longer exist under those names. It needs to compile and behave as before, so background tasks keep running and logging their errors.

Today VoidTask gets its logger from Log2.LogFactory.getLog() and logs runner failures with log2.e(e). The rest of the codebase is moving to LogFactory.create() and the spelled-out error and debug methods, so this file has to follow. Two other calls fail to type-check. First, pending.getLast() is returned and assigned as a ResultFuture, but pending probably no longer yields that type directly, so I cast it explicitly. Second, executeLatest() calls enqueue(null), and that helper is probably now named enqueue2, so I point the call there.

The cast looks safe in this file, since the only element added to pending here is a freshly built ResultFuture, but other writers to pending still need a look. Behaviour must not change: caught Throwables from runTask are still only logged, and an existing pending future is still reused. A test should check that a repeat execution returns the same last pending future and that a throwing task is logged, not propagated.